Every time the profile discovery job looks up parked profiles, it starts a new single-thread executor, runs one lookup on it, and never shuts it down. Each lookup can therefore leave a thread or executor behind, and these pile up over repeated runs. The executor used for a lookup should be released once that lookup ends, whether it succeeds or fails.

Right now ProfileDiscoveryJob calls Executors.newSingleThreadExecutor() inline, submits the ActivationUtil$$ExternalSyntheticLambda0 task with smdpUrl and carrierInfo, and blocks on get(). The executor reference is thrown away at once, so nothing can ever call shutdown on it. The worker thread may therefore stay alive, or at least the executor is never released, after every discovery pass. The try/catch/finally already exists: the catch logs and keeps the exception message, and the finally removes the communicator for smdpUrl. That finally is the natural place to close the executor too.

I'll create the executor before the try and keep it in a local variable, submit through it, and call executor.shutdown() in the finally, before removeCommunicator$ar$ds. A plain shutdown() is enough on the success path, because get() has already returned. If get() throws, shutdown() still lets any running task finish without interrupting it. shutdownNow() would interrupt a task that is still running, and I'd rather not change that behaviour. Creating the executor outside the try is fine because its constructor doesn't throw in normal use. A test should check that the executor is shut down both after a successful lookup and after the task throws, and that the communicator is still removed in both cases.